The shared settings object exposes the device display size as `imageWidth` and `imageHeight`. The login dialog and the various drawer fragments scale every size, margin and text size from these against a 720x1280 reference. The names suggest the size of an image, not the screen. Anyone reading the layout code has to work out that these are screen dimensions. This invites misuse, such as mixing them up with real bitmap sizes. The fields should carry names that say they hold the screen's width and height. The rendered layouts must not change at all.

Today `LoginDialog` sizes itself from `settings.imageWidth` and `settings.imageHeight`. The dialog width is 680 of every 720 units of width, with padding at 10. The close button is 50 square and the preview is 150 square. The login button is 556 wide with its height held at a 556:100 ratio. Text sizes are 35 and 30 units in raw pixels. Vertical margins come from the height against 1280. These values are the display dimensions, used as the basis for proportional layout. The fragments `ProfileDrawer`, `BiosDrawer` and `StoryDrawer` follow the same pattern with rows, icons and avatar frames. The names themselves are the problem: nothing in the arithmetic relates to an image, so "image" misleads.

I am renaming the two fields to `screenWidth` and `screenHeight` and updating every reader. I am not wrapping the pattern in a scaling helper. The repeated `n * width / 720` and `n * height / 1280` expressions do suggest one. But a helper would change the order of operations unless I am careful, and it would widen the change across many files. A pure rename keeps every expression identical except for the identifier, which makes review trivial and guarantees the same pixel output.

The arithmetic does not move, so integer truncation behaves exactly as before. Multiplication still happens before division, and the comments that explain this stay true. Take the button comment as an example. With a width of 1080, the button is 556*1080/720 = 834 wide and 834*100/556 = 150 tall, the same as today. The comments naming the old fields need the same rename so they stay accurate. Otherwise they would point readers at identifiers that no longer exist.

The rename reaches beyond these fragments and the dialog. The declaration in the settings class needs changing, and so does the place where the display metrics are probably assigned. I still need to look for any other screens, adapters or views that read `imageWidth` or `imageHeight`. I also need to make sure no genuinely image-related field of the same name is caught up by mistake. The compiler will flag any missed reader, since the old names will no longer resolve.

Behaviour is unchanged, so a test should pin down the computed layout values for a known screen size. At 1080 wide, the login button should be 834 by 150. At a height of 1920, a drawer row should be 150 px, an icon 75 px and the avatar frame 225 px. These numbers should match before and after the rename.